When the phone is offline or the server can't be reached, the screen that lists a chairperson's filtered sessions stays stuck behind its "Loading" dialog. The only feedback is a blank toast. Also, a name containing spaces or slashes is put into the request path as it is, so the request goes to the wrong path. The screen should close the dialog and say what went wrong when loading fails. It should also request the right path for any stored name.

Right now getChairPerson stores the ProgressDialog in a field and dismisses it only from the success listener, either on an empty "[]" reply or once a row has parsed. onErrorResponse logs the VolleyError and shows a toast with an empty string, but it never touches the dialog. Offline, that leaves a modal dialog up with no explanation. The URL is built by concatenating Chairpersonss directly onto the filter path. The stored name "Dana Brooks" has a space, and a slash would split the path into extra segments. I'll pass the name through Uri.encode so it becomes one escaped path segment. Encoding the whole URL isn't an option because that would also escape the scheme and the separators.

In the error listener I'll dismiss progressDialog and show String.valueOf(error) rather than error.getMessage(). getMessage() can be null for some Volley errors, and String.valueOf always gives non-empty text naming the error type. I'll update the field comment to say that the listeners dismiss the dialog on failure too. The sibling screens, PersonwiseFilter_Activity3, NewSessionviewActivity and TopicActivity, have the same stuck-dialog problem, so I'm fixing them together. A Robolectric test should put a chairperson name with a space into prefs, start each screen offline, and check that no dialog is left showing and that a toast with non-empty text appears.